The Heart class, which holds the row of life icons, uses "heat" where it means "heart". The list field and its accessors say heat, and so does the icon accessor pair, whose backing field is already called heartIcon. Because of this the code reads inconsistently, and anyone who searches for heart handling misses the accessors used by the renderer and the bomb logic. The wanted outcome is consistent "heart" naming across the class and everywhere it is called, with no change to how lives are drawn or hidden.

Right now Heart keeps a field heatList, filled by createList with one Sprite per life from Shop's life count. The icons are laid out right to left, each 10 pixels past its own width, so the next x is x minus the width minus 10. The icon accessors are getHeatIcon and setHeatIcon, but they read and write a field named heartIcon. The setter's parameter is also called heatIcon. The misspelling is only in the names. The behaviour is fine, but the mismatch between the field and its accessors is confusing and makes the class hard to grep.

I'm going with a straight rename and not adding correctly spelled methods as aliases beside the old ones. Keeping both would leave two names for the same thing, and the callers are few enough to update together. So heatList becomes heartList, and the four accessors become getHeartList, setHeartList, getHeartIcon and setHeartIcon. The setter parameters change to match. Inside Heart, the constructor and createList switch to the new accessors. Nothing about the sizes, the positions or the layout should change.

Outside the class, WorldRenderer.renderLifeIcon iterates the list to draw it. BombManager reads the list by the current life index and makes that icon transparent after a hit. Both need the new getter. I should search the rest of the project for any other use of the old names before building, because a missed one simply fails to compile, which is a reassuring way for this to break. No test needs to pin down new behaviour. A compile plus a quick check that three lives still show three icons, and that a bomb hit still blanks the expected one, is enough.